The binding class for the activity_game_detail_mate layout is called GameDetailBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. Rename it so it clearly matches the mate game-detail layout and its base class, keeping behaviour unchanged.

Today DataBinderMapperImpl imports GameDetailBinding2. In case 12, when the tag is "layout/activity_game_detail_mate_0", it constructs that class from the binding component and view. Any other tag throws an IllegalArgumentException. The class extends GameDetailBaseBinding and is the only binding for the mate variant. The suffix "2" hides that fact, which makes the mapper and the base-class docs harder to follow. I want the name GameDetailMateBinding so it lines up with the layout name. The class is not being split or merged, so this is a pure rename.

The class moves and both constructors take the new name. The mapper's import and its case 12 instantiation have to follow. So do the javadoc references in GameDetailBaseBinding's setJoined and setGameDetail. The tag string, error message and constructor arguments stay as they are. I still need to search the project for any other uses of the old name. A test should inflate activity_game_detail_mate through the mapper and check that it returns a GameDetailMateBinding. It should also check that a wrong tag still throws.